Several server test classes, among them CallServerTest, MomentServerTest and ProfileServerTest, each carry their own copy of the logic that closes the screens a test opened. SignIn.tearDown repeats the same steps. Closing should be defined once and shared, so the copies cannot drift apart and a fix lands in every test.

Today CallServerTest's private close() gets the instrumentation and walks its opened activities in reverse. Inside runCatching it calls pause, stop and destroy on each one. It then clears the list and idles the main looper so that work posted on closing runs. MomentServerTest and ProfileServerTest hold the same body word for word. SignIn.tearDown does the same walk over its own opened list, but it does not idle at the end. So the one real difference between the copies is whether the looper gets idled.

I'll put a close(pages, idle) on the SignIn object, since that shared helper already exists and already owns this logic. idle defaults to true, which keeps the test classes' behaviour, and tearDown passes idle = false so it keeps its current behaviour. Each test's close() becomes a one-line delegation, and the list it passes is still cleared in place. I need to check that the calls of SignIn from these test classes still compile, and that the test bodies still pass after the change.